The coupon list adapter's filter-reset tracking calls no longer fit the tracking manager's signature, and that blocks the coupons feature from building alongside the related fragment and helper updates. The calls pass named arguments, `pageTrackingParameter =` and `name =`, while the coupon details screen calls the same `trackAction` with `page =`, `action =` and `params =`. At least one set of names has to be wrong. The adapter should compile against the manager as it is declared, and each reset should still send the same page parameter and the same action string as today.

Today the reset handling in `CouponAdapter` calls `DCTrackingManager.trackAction` with the named arguments `pageTrackingParameter` and `name`. It does this for the status reset (activated or notActivated), the redemption reset (local or online), reset-all, and the per-partner reset built from `partnerName`. The details fragment calls the same method with `page`, `action` and `params`. Both sets of names cannot match one declaration, so some of these call sites fail. Named arguments also fail if `trackAction` is declared where Kotlin cannot use its parameter names, which the nearby switch from getters to property syntax in other files probably hints at. I still need to look at the actual declaration.

I'll pass the arguments by position. That drops the dependence on the names, and every call site already lists the page parameter first and the action string second. I could instead rename the arguments to whatever the declaration uses, but the two callers already disagree. Positional calls keep working no matter how the parameters are named. The risk is ordering. I have to confirm that `trackAction` really takes the page first and the action second. If there is a two-argument form alongside the three-argument one the details screen uses, I need to make sure the adapter's calls still resolve to the form they meant to, and not to a different overload that shares the same leading types.

Behaviour must not change. The filter state updates in `SessionManager` and the pruning of `mutablePartnerNames` stay as they are, and the per-partner call still runs only while `mutablePartnerNames` is not empty. A test should check that each reset branch records the same action string against `pageTrackingParameter` as before: the activated and non-activated status resets, local and online redemption, reset-all, and the interpolated partner name.